The preview screen decides whether the video is playing by comparing the engine state to the bare number 3. The tap-to-toggle handler and the play/pause icon update both do this. Readers have to trust a comment to know what 3 means, and the check can drift from the SDK's definition. Playback checks here, and in the other editing screens, should say plainly that they test for the SDK's playback state.

In PreviewVideoActivity, the click handler calls videoEditFragment.getCurrentEngineState() and compares it to 3. If it matches, it stops the engine. Otherwise it plays from the timeline's current position to the end. The streamingEngineStateChanged callback makes the same comparison to choose between icon_video_play and icon_video_pause. The only thing that explains 3 is a comment. The Meicam SDK already exposes this state as NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK. I'll import NvsStreamingContext and compare against that constant in both places. That is better than a local constant, which would repeat the magic number and could still drift from the SDK.

Behaviour should stay identical, because the constant should equal 3. That is worth confirming against the SDK version in use. The same literal shows up in VideoEditActivity, TailoringActivity, AdjustmentFragment and ClipVideoActivity, so I'll replace it there too. VideoEditActivity and ClipVideoActivity, along with UpdateFrameActivity and NvSourceMaterialUtil, also compare clip types to the literal 1, and that gets NvsVideoClip.VIDEO_CLIP_TYPE_IMAGE. Some existing comments still talk about "state 3" and may need rewording. There is little logic to test. A check that tapping while playing stops the engine, that tapping otherwise starts playback, and that the icons follow the state callback would cover the preview screen.